The suspend blocks and error handlers that MetaViewModel passes to requestLiveData have names that say nothing useful. They are called "...Closure", with "...Closure2" for the error handlers. Some names are also misleading: the block behind getMetaRoleCategory returns a list of roles with actions, not role categories, so it is easily confused with the block behind getRoleCategory. I want these helpers renamed so that each name says what the helper requests, or that it ignores errors. Behaviour must not change. The goal is a view model that can be read without opening every helper to find out what it does.

Many public methods in MetaViewModel build a small internal class that implements a suspend function type over LiveDataScope, then hand it to requestLiveData along with boolean flags. The three methods getMetaTemplate, getMetaRoleAction and getMetaRoleCategory also pass an error handler object. Every handler drops the exception with no logging. The classes are named after the method plus "Closure", and the handlers after the method plus "Closure2". That naming describes only the mechanism. "Closure2" in particular tells a reader nothing about what the object does.

My plan is a pure rename. The request blocks get a "Request" suffix, and the handlers become "ErrorIgnorer", since swallowing errors is all they do. I also drop the "Get" prefix, because "Request" already says the block fetches or sends something. For getMetaRoleCategory I choose a name based on what comes back rather than on the method name. Its block pages through RoleWithActionBean items, so "RoleActionListRequest" fits, and its handler is named to match. This keeps it clearly apart from the getRoleCategory request, which returns RoleCategory values. getMetaTemplate and getMetaRoleAction become "TemplateRequest" and "RoleActionRequest". Each keeps a paired ignorer with the same stem, so the link between a request and its handler stays visible.

I considered inlining these as lambdas in the view model. Doing so would change how the code is structured, and possibly how the blocks capture values, when all I want is clearer names. A rename keeps the separate types, their constructor parameters and their KDoc exactly as they are. That makes the change easy to review.

Nothing else in MetaViewModel should move. The argument order in each constructor call stays the same, for example chartletType before id for the role-action request and type, category, pIndex for the role list. The false/true flags passed to requestLiveData stay the same, and so does the comment noting that getUserRole accepts exception and chartletType but does not use them. Methods that do not go through these classes, such as getServiceSystemTime, are left alone. The request classes and handler objects are internal, so any other references to the old names are probably limited to this module. I will still search for them, because a leftover reference would break the build. Each class should also sit in a file named after its new name. The recreate-role and relation-user-pic pair needs particular care here, so that each file holds the class its name suggests. That pair takes different parameters: an Int roleId for one, two String URLs for the other. A mix-up would most likely show up as a compile error rather than a silent bug.

The KDoc on each class stays accurate after the rename, because it describes behaviour, not names. For example, it says the scope goes unused, that the page size is fixed at 20 for the role list, or that both URLs are non-null. I will leave that text in place.

For testing, the project has to compile, and each public view-model method must still reach the same MetaApi call with the same arguments. A test worth having checks that relationUserPic calls relationUserBgPic with url and thumbnailUrl, that recreateRole calls recreateRole with roleId, and that the three methods with handlers still pass a handler that swallows exceptions without rethrowing.